The RecyclerView helper that reports whether the last item is visible gives wrong answers. It goes by the first fully visible item. As a result, a list whose tail is plainly on screen can read as not at the end. Callers that rely on it, such as pagination or scroll-to-bottom logic, then misbehave. It should reflect the last visible item.

Right now `isLastItemVisible` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition` and compares that index against `itemCount` minus 2. Take a ten-item list where items 3 through 9 fit on screen. The first fully visible index is 3, so the check fails even though the end of the list is showing. It only passes once the user has scrolled until the first visible row is near the bottom, which never happens for a full screen of rows. The fix is to use `findLastCompletelyVisibleItemPosition` against the same threshold. That measures what the function name promises.

I am keeping the "minus 2" tolerance, the fallback to 0 when there is no layout manager or adapter, and the null-safe cast unchanged. I am also keeping "completely visible" rather than switching to the partial variant, so a half-visible second-to-last row still doesn't count.

There are some edge cases. An empty adapter gives a bound of -2, and the layout manager probably returns -1 (no position), so the check still returns true. A missing layout manager returns 0 and compares against the bound.

A test should show that a list with its tail on screen now returns true, and that a list scrolled to the top with many items returns false. Callers relying on the old behaviour probably need a look.